When a page inside the app's web view bottom sheet has a tel: link, tapping it does nothing useful: the link is never handed to the phone dialer. Phone links should open the dialer with the number filled in. Other web links should open in an app that can handle them, so support and contact pages work from within the app.

AccountUtils already has openIntent, which opens a Uri in a named package, and roundedOrNull. There is no helper that opens a Uri in whatever app handles it, and none that starts the dialer. The web view's client needs both when it intercepts a link. I'm adding dial, which fires ACTION_DIAL with a "tel:" Uri, because ACTION_DIAL needs no call permission and lets the user confirm the number. I'm adding openUrl, which goes through openIntent when a package is named and otherwise sends a plain ACTION_VIEW. I'm also adding openLink, which does nothing for a null or empty string. All three are @JvmStatic so the Java helpers can call them. An edge case: if no app handles the intent, startActivity probably throws ActivityNotFoundException, and I still need to check how openIntent deals with that.

The web view client's shouldOverrideUrlLoading must recognise the tel: scheme, call dial, and return true. That code is elsewhere. The news test pins this down. It finds the single WebView in the bottom sheet and feeds it a tel:+70001112233 request. It then asserts that the override returns true and that the next started activity is ACTION_DIAL with exactly that tel: data.